Confirming a contract creates its first invoice, but the contract-detail test only checks that a money-info record with the contract's id exists. Nothing confirms the invoice shows on the Invoices tab under its month with the right total, which is what the host actually sees.

Today the confirm test in DetailContractTest checks two things. Before Contracts.confirm() there is no money-info record, and afterwards there is exactly one whose contract_id matches the contract. That proves the backend got the invoice. It does not prove the app lists it under the month of the contract's next invoice date, or that the amount shown is the room price plus the services the contract uses. A wrong month or a dropped fee would still pass.

I want to open the main screen from SplashActivity, switch to the Invoices tab, turn the pager to "01/2027" and assert that the page texts contain "3.140.000 đ". Other invoice tests need the same navigation, so I'm putting it in a shared helper on Taps rather than writing it inline here. The helper selects the bottom-nav item, finds the pager page whose title equals the month, and returns that InvoiceFragment's texts. If no page has that title, the first{} call throws, so a missing month fails loudly rather than looking at the wrong page. Passing page.toString() as the assertion message shows what was actually rendered when the total doesn't match.